The help screen's "contact us" check taps the official-site row and reads the started intent, but no browser is installed on the test device. Once Robolectric's activity check is turned on, that start has nothing to resolve to. The test should model a phone that has a browser, so the link opens the way it would for real.

Today the HelpJobsTest flow opens ContactUsActivity from the about screen, taps official_layout, and asserts that the next started activity's dataString is the vendor URL. That only works while Robolectric accepts any start. When checkActivities is on, as AppSettingsJobsTest now does, a VIEW intent for an http or https URL fails unless some activity declares it handles one. I would rather give the package manager a real match than relax the check, because the check is what catches starts that would crash on a phone.

The shared testing helpers now have phoneApp, which registers a named component together with an intent filter. I call it with a browser component, ACTION_VIEW, and both the "http" and "https" schemes, since the contact page may use either kind of link. It has to run before the tap, so I place it right after the contact-us tap. The existing dataString assertion stays as it is.